The search-results adapter in YingjiresAdapter is hard to read. The search keyword is held in a field and constructor parameter called `namess`. The row's coordinates sit in locals named `lat1` and `lng1`, although there is no second point with those names. A `CalcDistance` object is built on every row and then never used, because distance comes from `DistanceUtil`. Please tidy this so the names say what the values are and the dead allocation goes away. Row display, navigation extras, and the toilet-search phone handling must behave exactly as they do now.

Right now the adapter stores the search keyword in `namess`. It reads it in one place only: when the row's `phoneNum` is empty and the keyword contains "厕所", the phone button is hidden. Other rows with no phone get a disabled button. The class comment already describes `namess` as "the search keyword". In `getView`, each row reads `lat` and `lng` from the map into `lat1`/`lng1`. It builds `p1` from `Mydata.mylat`/`mylng`. If neither string is empty or the literal "null", it builds `p2`, and `DistanceUtil.getDistance` gives metres, which an int cast truncates to whole metres. The same raw strings go into the bundle for the navigation activity. A `new CalcDistance()` is made per row and never touched.

None of this is a functional bug. The need is readability. `namess` gives no hint that it is a keyword. The `1` suffix on `lat1`/`lng1` suggests a pairing with some other coordinate that does not exist; the user's point is `p1`, a LatLng, not a string. The unused `CalcDistance` adds a pointless allocation on every `getView` call. It also keeps an import alive, which makes it look as if the adapter still depends on that utility.

I'll rename `namess` to `keyword` across the field, the constructor parameter, the assignment and the `indexOf("厕所")` check, and update the Javadoc to match. I'll rename `lat1`/`lng1` to `lat`/`lng` everywhere they appear: the empty/"null" guard, the `Double.parseDouble` calls, the `bundle.putString("lat"/"lng")` extras and the debug `println`. Then I'll delete the `CalcDistance` instance and its import. One option is to switch the distance calculation over to `CalcDistance` so the object earns its place. That would change the figures users see, and `DistanceUtil` is what the existing comments describe, so removing the dead code is the right call. I'm keeping the bundle keys "lat"/"lng" as they are. Only the local variable names change, not the strings the receiving activity reads.

Renaming a local to `lat` while the bundle key is also "lat" is harmless. I'll check that nothing else in `getView` already declares `lat` or `lng` and would collide; the scope looks clean. The constructor signature keeps the same types and order, so callers don't need changes, although some of them probably name their argument differently and could be tidied on their own. Whether `CalcDistance` is still used anywhere else in the project needs a look. If nothing else uses it, it could be deleted separately. Here I only drop this adapter's dependency on it.

I'm deliberately leaving behaviour alone. The user's position is still parsed before the coordinate check, so a bad `Mydata.mylat` still throws even for rows without coordinates. Distance is still truncated with an int cast. The "null" string is still treated as missing. None of that is part of this tidy-up.

A test should hold the behaviour steady across the rename. A row with valid coordinates should show "约N米", with N equal to the truncated `DistanceUtil` value, and should pass the same "lat"/"lng" strings into the intent. A row with empty or "null" coordinates should show "暂无地址信息" with the button disabled. With an empty phone, a keyword containing "厕所" should give a GONE phone button, and any other keyword should not.